The sprite code is hard to follow because its names describe the wrong things. A scene object's two views are called left and right, though one is drawn at 0/180 degrees and the other at 90/270. A sprite's animation and frame indices are called posX and posY. A per-frame tick counter is called flipX. The step that advances an animation is called a hit-test. Freeing a sprite is called reset. The names, parameters and doc comments should say what each thing really is, and behaviour must not change at all. That makes the animation and facing code safe to work on.

SpriteNode keeps two Sprite references, left and right. resolveNode picks left when the relative angle is 0 or 180 and right when it is 90 or 270. So these are really the upright view and the sideways view. I'll rename them upright and sideways. Two other fields get new names. overrideIndex is not an index: relativeAngle returns it in place of the computed angle, so it becomes angleOverride. anchor only ever receives the decoration's position in the array, in GameScreen, so it becomes index. depth is whatever play() passes to startLoop on both sprites, and state() returns it. It is really the animation number, so the field becomes animation and the getter becomes animation().

Sprite is where most of the confusion starts. startLoop writes its first argument into posX and sets posY to 0. advance passes both to Frame.hitTest as (anim, frame). paint hands them to draw in the same order. So posX is the animation and posY is the current frame, and they become animation and frame. The name frame is already used by the Frame reference, so that field becomes frameSet. flipX is never used for flipping. hitTest increments it, compares it with the per-frame duration at data[frame * FRAME_SIZE + 6], and clears it to zero on rollover. It is a tick counter, so it becomes frameTicks. flipY stays as it is. hitTest moves to the next frame and, per its own comment, returns true once the animation has played to its end. So I'll call it step, and the boolean in SpriteNode.update becomes ended rather than hit. The javadoc on advance also says "Hit-test" and must be corrected. setPosition(timeSet, focusFrame) only picks a fixed animation and frame, so it becomes setFrame(animation, frame). In resolveNode's type-6 branch, the writes to sprite.posX become writes to sprite.animation.

The back-pointer from Sprite to its SpriteNode is named image. It becomes owner. Sprite.reset is how SpriteNode.release and every teardown path in GameScreen give up a sprite, so release describes it better. Frame.setFrame(byte) only decrements users, which makes it a release too. Probably Sprite.release is its only caller, but I'll confirm that when I rename it.

I could have added comments and kept the old names. The existing comments are part of what misleads, though, and the names reach every call site. Renaming fixes the meaning everywhere at once. I'll make no logic changes, so the angle tests, flag values, the 17-pixel offsets and the -1 defaults all stay exactly as they are.

A few details need care. Inside Sprite, the parameter and the field are both called animation and frame, so startLoop and setFrame must assign through this. Otherwise they silently assign to themselves. SpriteNode will have a private field and a public method both called animation, which Java allows. The resource generator has a comment pointing at SpriteNode.resolveNode, and it needs updating to resolveSprite. GameScreen sets rankIcons[i].posY, sets decoration anchors and calls reset in several places. Those must follow, along with any callers of state(), overrideIndex or Frame.setFrame elsewhere. The compiler will catch any I miss.

Since nothing should behave differently, a test should confirm that. Playing an animation through should make update return false until the last frame's ticks are used up, then true. relativeAngle should return angleOverride when it is set and the wrapped difference otherwise. resolveSprite should pick upright at 0/180 and sideways at 90/270, with the same flags as before.